Deleting all zones of a device (by hub and device ID) goes wrong when the device sits in more than one zone. Only the first row is removed correctly. Later passes run against the wrong statement, so rows stay behind or the history comes out wrong. Every zone row should be deleted, each with its own "D" history record.

In the delete paths of the Device2Zones DB class, the matching rows are first locked with SELECT FOR UPDATE. The DELETE by HUBID, DEVICEID and ZONEID is then prepared once, before the loop, and re-bound on each pass. But writeHistoryRecord calls prepareStatement itself and replaces preparedStatement with its INSERT. From the second row on, the loop binds values into the history INSERT instead of the DELETE. The existing comment even warns that order matters, but preparing once cannot survive that replacement. A device with one zone works, which is probably why this went unnoticed.

I'll move the prepareStatement for the DELETE inside the loop, in both places that use this pattern (the one after the list is read and the GENDEVID-based one). I won't restructure writeHistoryRecord to use its own statement, because it is shared and re-preparing per row is cheap. The test should create two zones, 9301 and 9302, for hub 9300 device "gate". It then checks three things: delete(9300, "gate") returns 2, findByHubAndDeviceID comes back empty, and the DEVICE2ZONES history for HUBID 9300 reads C, C, D, D.